The feedback screen, like the about, more and main screens, still extends BaseActivity2. That leaves the screens split across two activity bases. The feedback screen should extend the shared BaseActivity so that all of these screens behave consistently and one of the two parallel base classes can go away.

FeedbackActivity currently extends BaseActivity2 and uses ButterKnife bindings (the @BindView fields for et_feedback and et_contact, plus an @OnClick handler). Its sibling screens, AboutUsActivity, MoreActivity and MainActivity, are being moved to BaseActivity in the same sweep. Keeping this one on BaseActivity2 would leave the feedback page as the only holdout with different base behaviour. It would also keep BaseActivity2 alive for a single caller. So I am switching the superclass and the import. I am not pulling its logic into a local helper, because the point is to have a single base.

The risk is whatever BaseActivity2 provided that BaseActivity might not. The main concern is that ButterKnife binding still happens after setContentView, so feedbackEditText and contact are non-null. Layout and toolbar setup also need a look. I still need to check the onCreate override and any other base hooks FeedbackActivity calls against BaseActivity's signatures. A test should open the screen and confirm submit stays disabled while the feedback text is empty and becomes enabled when it is not. It should also confirm that leaving contact blank still submits.